The screen tests each carry their own copies of the same small helpers. Account sign-up is written out again per class, and HomeMessageTest even borrows it from StartLoginTest. The same goes for the list "load more" fling and picking up the next started activity. The copies drift, and tests depend on unrelated test classes. These helpers should live in one shared place and behave the same for every screen test.

Right now HomeMessageTest's setUp calls Utils.init(app), because utilcode otherwise keeps the first test's application. It then gets an account from StartLoginTest.signUp(). It also has its own private loadMore(XRecyclerView), which scrolls to the last item, idles the main looper, flings and stops. OrderTest has the same loadMore and registers its own "137…" account through userRepo. PlaceAndPayTest does that with "136…" and keeps its own click and next-activity lookups. Every class repeats the same steps slightly differently, and one test class reaches into another for setup.

I'm moving signUp, loadMore, nextStarted, click, type and a toast wait into TestSupport, which every test already loads for the stub server. Then HomeMessageTest just imports loadMore statically and takes its account from TestSupport.signUp(). I prefer this to having each class call StartLoginTest, because that couples tests together. The shared signUp fixes one password for every account. I'm also dropping the Utils.init(app) line here. I still need to check that utilcode sees the current test's application some other way, or screens started from it will go to a stale app. After the edit the ShadowLooper and Utils imports are unused and go too. OrderTest and PlaceAndPayTest switch to the same helpers. The existing paging and message tests should pass unchanged, which is the real check that the shared loadMore and signUp behave as the private copies did.